The played-pile manager is still tied to WarGame, while the Deck and the dialogs now work with GameTable. It also calls stage and card methods by unclear one-letter names (b(), a()). It should take a GameTable and use plain names for adding actors to the stage and taking them off. Behaviour must stay exactly the same, so it fits the rest of the table code and is easy to read.

DeckManager holds a WarGame and builds its card list sized to deckSize. When the pile is handed back, it pops the top card, passes it to the stage's b(), and keeps it as the new pile. Every other card gets a() and is set to REMAINING_DECK. On each play, if the number of cards in the list exceeds getBaseDeckSize(), it calls a() on the card at index numberPlayed - baseDeckSize - 1. The card stays in the list and only leaves the stage: base 3 with size 5 gives index 1. When the count equals the base, nothing is touched. The unclear names hide this intent, and the comment has to explain them.

I'll change the field and the constructor to GameTable. I'll use addActor for b() and, on the cards, remove() for a(), keeping every condition and index as it is. I'll rewrite the comment so it says remove() only detaches the card from the stage. I still need to check that GameTable offers getApp().getStage() and getBaseDeckSize(), and that whatever constructs DeckManager now passes a GameTable. A test should check that a card past the base size is off the stage but still in the list. It should also check that after the hand-back, only the top card is on the stage and the rest are in REMAINING_DECK.